The shop screen misbehaves in two ways. If a member opens their shop under the Me tab and switches to Home before its loads fail, a "cannot load" dialog still pops up over a screen they have already left. And after opening a post's editor from the shop screen and going back without saving, the posts are fetched again and the list can show the same post twice. Late answers for a screen that is gone should be ignored, and a reload should leave each post listed exactly once.

ShopInfoFragment probably starts its shop and post requests when its view is built and handles their answers without checking that it is still the screen on show. A failure that arrives after the member has moved to Home therefore still raises the cannot_load dialog. Coming back from PostPromoteFragment rebuilds the view and fetches the posts again, and the new results are probably appended to the list the fragment already holds rather than replacing it. I would rather have callbacks check that the fragment's view is still alive, and have a fresh page replace the posts, than try to cancel requests that are already in flight. The same late-answer and double-load pattern is being tightened in the shop lists and SearchFragment, so the fix in the fragment should match that approach.

Both cases hinge on answers landing after the action under test, so the tests need the main looper to keep running for a while; a shared idleFor helper in AppTestBase does that. The first test opens the portal, stops the server, moves to the Me tab, checks that ShopInfoFragment is current, moves to Home, idles 1000 ms, and asserts that no dialog shows cannot_load. The second extends the post test: after the third post appears, open its setting button, go back unsaved, wait until the shop screen is current, idle 500 ms, and assert that the adapter still holds exactly three items.